The theme preview dialog misbehaves in several ways. On its first show the banner ad never appears, so users who have not purchased see no banner. The preview also requests the same fullscreen interstitial as the main theme screen, so the two share one ad and its timing. The preview should have its own interstitial, shown on load and then on its own reload timer. The emoji plugin button points at the wrong activity class instead of this app's emoji plugin screen. The "more themes" button should open the store through the same market helper used elsewhere.

Today, when the user has not purchased or licensed the app, the dialog calls showAd and then loadAd. loadAd is where adManager is created if it is null, so on the first show showAd has no AdManager and no banner is placed. The fix is to call loadAd first, then showAd. Adding a null guard inside showAd would not help, because it would still skip the banner. loadAd currently calls loadFullscreenAd, which is the main screen's interstitial. The main activity now loads that ad itself in onExtraSetup, so I am switching the preview to loadPreviewAd, which uses its own ad unit and its own reload timer.

The emoji plugin branch builds a ComponentName in our own package but uses a class name under a latin settings path. The app's screen is com.lantavel.barley.common.EmojiPluginActivity, which the main activity also imports, so I am pointing the ComponentName there. The install check on emojiPluginPkg and the store fallback stay as they are. For moreButton I am replacing MarketUtils.openAppInMarket with MarketLauncher.openMarket. MarketLauncher is already imported here, and the new font picker also uses it, so the MarketUtils import can go. I still need to check that openMarket accepts what moreThemeLink holds.

A test should pin two things. The screen interstitial shows once on load and then stays quiet until its timer runs out. A fresh AdManager's loadPreviewAd shows the preview ad unit, independent of the screen's timer. Ideally a check also confirms that the banner is placed on the first show of the dialog.